The timeline adapter has small bits of clutter. The calories label wraps an already-built string in a pointless String.valueOf call, and the view holder constructor declares an unused local array. Clean these up so the adapter reads clearly, with no change in what users see.

In onBindViewHolder the calories text is built as userProgress.getCaloriesBurnt().intValue() + " cals", and that String is then passed through String.valueOf. That call does nothing, because concatenation already produced a String. I will drop the wrapper and pass the concatenation straight to setText. The output stays the same: the value is still truncated by intValue, so 99.9 still shows "99 cals". In MyViewHolder, boolean[] isReached = {false} is declared and never read. It looks like a leftover closure-flag pattern, so I will delete it.

This is part of a wider tidy-up across the adapters, which also renames throwaway loop variables and removes unused Typeface and flag locals, so I will keep the edits here just as narrow. I will leave the null-prone getMonth_name().equals("") check alone, since this cleanup is not meant to change behaviour. A test only needs to confirm that the calories label text is unchanged, for example that 99.9 still renders as "99 cals".